The utilities library installers fail on firmware packages that are laid out differently from the usual ones. If the Utilities folder holds a plain file next to the board folders, such as release notes, installation stops. If no eval LCD header is found, filling in the LCD log config template fails. In projects that already have a Common folder of their own, installing the Common utilities either fails or puts the files in the wrong place. The installers should cope with all of these layouts and still produce the board header and the Common/lcd_log_conf.h file under the library folder.

Right now, when the utilities directory is not matched by name, the fallback loops over every entry returned by parentDir.listFiles() and calls f.list() on each one. For a plain file, such as a release notes file sitting in Utilities, list() returns null, and the for-each loop throws a NullPointerException. This loop appears in two places, so both need the same guard: skip anything that is not a directory. Making each loop tolerate a null list would also work, but checking isDirectory() states the intent more plainly.

When copying the Common files, the LCD log template is filled in with String.replace(INCLUDE_TO_REMPLACE, this.eval_lcd_h). If no eval LCD header was found, eval_lcd_h is null, and replace throws. In that case I will skip the replacement and write the template contents unchanged. The folder step is the larger problem. It calls project.getFolder(UTILITIES_COMMON_DIR).create(...), which targets the project-root Common folder and not the library's. That fails when the project already has its own Common folder, and the comment below it says the Common files belong under the library name's folder anyway. I will instead resolve the folder as getProjectName() plus separator plus UTILITIES_COMMON_DIR, and create it with ProcessHelper.mkdirs only if it does not already exist. That means it no longer matters what else is in the project, and a second run does not fail. The sibling UtilitiesLibrary class has the same folder logic and gets the same treatment.

The test should build a firmware package with a Release_Notes.html file in Utilities, a discovery board header, and only the LCD log template under Common, with no eval LCD header. It should check that the static library gets the board header and Common/lcd_log_conf.h. It should also install into app projects that already have a Common folder: for the _o installer it checks the files land under the library folder, and for UtilitiesLibrary it checks the include paths for the library folder and its Common subfolder.